The Compose screens call their shared UI helpers (text, progress spinner, padding, sizing, click handling, composite key hash) through short names like V2_2.b, W1_2.a, a_2.h and A.u_2.m. Those names say nothing about what the helpers do, so every call site, including the notification header's "mark all read" action and its loading spinner, is hard to read and risky to edit. Comments even have to point at these names. I want every call site to use descriptive helper names, so the code reads as plain Compose, with rendering and behaviour exactly as they are today.

In NotificationHeaderContent, the header row draws the "Tandai semua dibaca" label by calling V2_2.b. The label's modifier is built by nesting androidx.compose.foundation.a_2.e, a click wrapper that gets the remembered onMarkAllRead lambda, inside androidx.compose.foundation.layout.a_2.h, which applies padding. The loading branch draws a spinner through W1_2.a, sized by c_2.j(modifier2, 24), inside a box padded by a_2.g(..., 16). Both node blocks write the composite key hash through A.u_2.m, and only on insert or when the remembered hash differs. Behaviour is fine. The trouble is that none of these names tells a reader what they do. The comment about the shared value 10 has to name a_2.h to make its point.

The cause is the naming alone, so I want a rename that leaves behaviour alone. Each opaque entry point gets a readable home: Texts.Text, Progress.CircularProgressIndicator, Paddings.padding, Sizes.size, Modifiers.clickable and Nodes.setKeyHash. I'm not inlining the stock Compose calls at each site, because that would mean working out the meaning of the trailing default masks and $changed ints at every site. Those values (199686, 0, 131024 for the text; 390, 26 for the spinner; 7 for clickable) should pass through exactly as they are. A pure rename keeps the argument lists as they are and keeps the change mechanical. I leave w0.d_2.S and j0.e_2.a alone for now.

The tricky part is the padding helpers. a_2.g, a_2.h, a_2.i and a_2.k are different functions today: one uniform value; two values; two values plus a mask; four values plus a mask. They all become overloads of Paddings.padding, so Java overload resolution must still pick the right one from argument count and types. The header call passes a float and the int literal 6. The Dashboard call passes 0.0F, 8, 1. If two overloads take the same shape after widening, a call could quietly bind to the wrong one and change spacing. So I need to check each overload's signature before I trust that it compiles. The same goes for the sizing helpers c_2.j and c_2.n, which probably both move into Sizes. The comment mentioning a_2.h also has to be updated, or it will point at nothing.

Other files change along with this one: DashboardComposables, ProfileScreens (where t0.U0_2.l becomes a card-colors default), WithdrawSettingsComposables, and probably more. Each needs its imports switched from t0.* and A.u_2 to the new classes. Fully qualified calls need the same treatment. Any leftover reference will fail to compile, so the build itself will catch the sites I miss. The helper classes' own implementations must forward to the same code the old names reached.

For testing, compiling proves the names resolve, but not that the right overload was picked. A UI test on the notification header should check that the "Tandai semua dibaca" text is shown with its horizontal and vertical padding, and that tapping it calls onMarkAllRead. In the loading state it should check that a 24-size circular indicator appears inside the 16-padded box. Screenshot comparisons of the dashboard stat rows and the profile cards, against the current output, would show whether any padding overload moved spacing.